The event record used during sync has misleading names. Its "uid" field holds the server href, "rrule" holds the etag, "syncStatus" holds the event status, and isSynced() really tests for a canceled event. This invites mistakes in export and recurrence handling. Rename everything to match what it actually means, with no change in behaviour.

In RecurrenceResolver, the parent's exdate is adjusted only when event.isSynced() is true, and that happens in two places: when the parent is already in the processing list and when it is added fresh. Yet isSynced() returns true only when the status equals EventColumns.STATUS_CANCELED. So the logic is right (a canceled exception instance should exclude its date from the parent), but anyone reading it would assume it has to do with sync state. The cursor comment also labels index 1 as uid and index 2 as rrule. In ExportSyncUtils those values are resolved as a server path and passed as an etag, so they are really href and etag.

I'm renaming the fields, getters and constructor parameters of EventRecord, and isSynced() becomes isCanceled(). I'm doing a pure rename rather than changing the projection or adding a separate sync flag, so cursor indices and behaviour stay the same. Every caller has to move with it: both branches here, the comment, and the export paths for update, delete and parent delete. Other uses of the old getters probably still need a search. A test should pin down that a canceled exception still adds an exdate to its parent and a non-canceled one does not.